LabelItem and the label vo expose their flags and copies through names that read inconsistently at call sites: bare nouns such as completed and correctAttempt, field-style names such as name, id, imgId and isLeft, and a copy property. Callers in the option mapping use cases, presenters and adapters should use clear Kotlin-style property names (isCompleted, isQuestion, isCorrectAttempt, text, optionId, mediaId) and an explicit getCopy(). Behaviour must stay exactly the same.

In DefaultOptionMapUseCase, the mapping marks every question and answer item as CORRECT and completed. It then sets correctAttempt on answerList entries, indexing by matchId for correct attempts and by optionId for wrong ones. It returns labelVo.copy with the new labelItems. The label model types are being renamed across the module, so this file has to follow. completed becomes isCompleted, correctAttempt becomes isCorrectAttempt, and the copy accessor becomes a getCopy() call. Elsewhere, the presenter moves from isQuestion() and isCompleted() calls to properties. AssessmentOptionMapUseCase switches its LabelItem constructor arguments to text, optionId, mediaId and isQuestion, and calls isCorrect() as a function. The paged adapter uses getCopy() too.

I keep this a pure rename. The index logic stays untouched, mixing matchId and optionId, and so does the behaviour the comment warns about: any id outside the option count throws. So does the getCopy().apply pattern that leaves the original vo unchanged, and so does clearing isCurrentAttemptWrong. There is no new behaviour to test. Still, a test should pin the mapping output: items are completed and CORRECT, attempt markers sit on the right answer indices, and the returned vo is a copy, not the input instance. Other callers of the old names probably still need a look so the build compiles.